In SimpleTextHolder, the two white-theme branches that color the appended description content red use a local span named contentSpan2. The name is unclear: there is no first span it follows, and it says nothing about what the span does. Rename it in both places so a reader sees right away that this is the red foreground span. Rendering must not change in either theme; this is a readability cleanup only.

Two methods in SimpleTextHolder share the same block. When isWhiteTheme is true, each wraps content in a SpannableStringBuilder, looks up textcolor_red_fa2a2d through ResourceUtils.getColor, and builds a ForegroundColorSpan called contentSpan2. It applies that span from 0 to StringUtils.length(content) with SPAN_EXCLUSIVE_EXCLUSIVE and appends the result to descriptionView. Otherwise it appends the plain content. The "2" suffix implies a sibling span that does not exist in these blocks, which misleads anyone reading the code. I am renaming it to redSpan, which states what the span is for.

I am keeping the change as a plain rename, applied the same way in both places. The duplicated block could be pulled into a shared helper. I am not doing that, because the goal is clearer naming, not a change in structure. I also leave the textcolor_red_fa2a2d local alone, since its name already matches the color resource. Nothing else changes: the color lookup, the span range and flags, the append calls and the dark-theme path all stay the same. The variable is local, so no other code is affected. No new test is needed. If there is an existing test that checks the white-theme description for a red foreground span across the whole content, it should still pass unchanged.